Kilometre-based claim lines, such as petrol, cannot be added reliably today. Before submitting, the form checks the entered amount against a limit left over from whichever non-kilometre type was last picked, so a valid kilometre line can be refused for no visible reason. The check has to use the kilometre type's own limit, the same one used at submit. Separately, bills photographed for a claim line and for the claim itself need to reach the people who look at the claim. They should open from the claim's detail list and from the manager's approval screen.

Right now, in AddClaimDetail, when exactly one of branchwiselimit and gradewiselimit is 1, the pre-check parses the amount and calls getClaimLimit only if it is at most claimmaxlimit. For kilometre types that field is never set by the kilometre selection path. Only the non-kilometre branch writes it, so it holds whatever an earlier selection left, or its initial value. The submit-time check for kilometre types compares against MaxLimitKm. So the two checks disagree, and the earlier one uses a value unrelated to the chosen type. A petrol line that is well within its limit can fail the pre-check and never reach getClaimLimit.

The fix I want is to make the pre-check compare against MaxLimitKm, matching the submit check, and to replace the comment that describes the stale behaviour. The code suggests another option: also assign claimmaxlimit in the kilometre selection branch. I'd rather not do that. It would make one field mean two different things depending on type, and it would still leave two checks that could drift apart. Comparing against the same limit the submit path already trusts is smaller and keeps the two in step. I'll keep the change scoped to the kilometre pre-check and not touch the non-kilometre comparison.

For the tests, addLine currently opens the add screen, picks a type, sets today's date, fills amount and purpose, and submits, all in one go. Neither new scenario fits that: one needs the kilometre field filled, the other needs a photo attached before submitting. So I'll split it into openLine, which returns the screen dated today, and add, which fills amount and purpose and clicks the add button. addLine then just composes the two, so the existing tests are unaffected.

The kilometre test logs in as Anita, opens a line of the type at spinner position 1, sets 120 kilometres and an amount of 420, submits, and waits for the screen to finish. That finishing is what the stale limit blocked.

The bills test is broader. It stores Kiran's claim as Rejected, presumably so that Ravi's approval list ends up holding only Anita's new claim. It attaches a camera photo to a travel line through btn_browes, adds the line, then pauses and resumes the list and attaches a photo to the claim through buttonBrowse before submitting. It waits for "Claim Application Done Successfully". Then it reopens the claim with claimappid 2 in API mode and waits for one line. The text in that line's tv_attachment must be a URL that actually returns bytes. Last, Ravi opens the claim from the approvals hub, taps tv_attachment, and must get an ACTION_VIEW intent whose data also fetches non-empty content. For this I'll add an attachPhoto helper that picks the first dialog item and answers the camera request with a small bitmap, plus a fetch helper. I'll also pull the hub navigation out of the approval test into claimsToApprove, so both tests share it.

Whatever makes the uploaded bills come back as fetchable URLs, in the upload path and in the fake server, still needs a look. I should check that the screens and the test server agree on how attachments are stored and served. I also need to confirm that the started helper I rely on in the refactored approval test behaves like the explicit buildActivity call it replaces.